When one incoming chunk contains several complete UHF packets, only the last one is delivered and the earlier ones are silently lost. Separately, if the leftover partial data is longer than the internal buffer, an exception is printed and null comes back. Every complete packet in a chunk should be handled, and long leftovers should be kept.

Right now the parsing loop in the UHFDispatcher dispatcher keeps scanning after it finds a complete packet, so each later packet overwrites messageTran and only the final one reaches the caller. The carry-over step has its own problem: the clear and the copy into mBuffer assume the buffer is at least 1024 bytes, so a longer remainder throws, the exception is caught and printed, and null is returned. I'll stop the loop at the first complete packet and set hasParsed just past it, so the rest of the chunk becomes carry-over. If a packet was found, I then call the dispatcher again with an empty input so that a fresh pass scans the carry-over for more packets. I need to check how that inner call delivers what it finds, since its return value is not used.

For the buffer, I'll reallocate mBuffer whenever mEffectiveLength exceeds its length, and do it before the fill and copy. The 1024-byte clear still relies on the buffer being at least that size, and growing it never makes it smaller. Tests should cover a chunk with two or three back-to-back packets, a full packet followed by a partial one, and a carry-over larger than the current buffer.